The background task that loads a single event identifies its API calls by bare numbers: 2 for the re-login POST and 6 for fetching one event. The same numbers recur across the other async tasks, so it is hard to tell which endpoint a call means, and a typo would silently hit the wrong path. I want these calls referred to by readable names from the shared configuration, with no change in the requests sent or in what happens on success or failure.

Right now the event loader always sends inquiry 2, a POST carrying v, gender and stored credentials. Its types array holds 6, which becomes a GET with v, the stored token (defaulting to ""), eventId and the other parameters. setUriBuilder looks the path up as Config.PATH[apiType] and switches on the same number, and setInitData receives that number too. When the event item's status code is "0", onPostExecute calls startEventEditActivity through an explicit cast of act to TopActivity. Otherwise it shows a server-failure toast.

I'll use Config.INQUIRY_RELOGIN and Config.INQUIRY_GET_EVENT in place of 2 and 6 everywhere in this file: the types array, setUriBuilder, setInitData and the switch cases. The coupon, invite-URL and init tasks get the same treatment, so the names should live once in Config rather than as local constants in each task. Because they serve as case labels, they have to be compile-time static final ints. Because Config.PATH is indexed by them, they must keep exactly the values 2 and 6, or the URL silently changes. I'll also drop the TopActivity cast. I expect act's declared type already exposes startEventEditActivity, but I still need to check that declaration, because the cast can only go if it is truly redundant.

A test should pin down the requests themselves. The relogin call should be a POST to the same path with the same parameters. The event call should be a GET whose query holds v, token and eventId. A status of "0" should still open the edit screen, and any other status should still show the toast.